When a confirm-phone link is opened, the app shows a wait while it asks the server. If the user backs out of that wait, the code page still opens later when the answer arrives. Backing out should cancel it, leaving the user on their current page.

Today, `leavingTheCodePageBeforeTheCodesAnswerKeepsTheAppRunning` follows the link and waits for `LoginFragment` to become the last fragment. It never covers backing out of the wait. To test that, the back press has to happen while the request is still unanswered. `ChatMenuTest` already has private `holdAnswers` and `release` helpers that hold the network thread and then let it go. I'd rather move them into `Waits` as public statics than copy them, and `ChatMenuTest` then calls `Waits.holdAnswers`/`Waits.release`, dropping its now unused imports.

The test then runs in this order:
- hold the network answers,
- handle the link,
- press back on the latest dialog,
- release the answers,
- assert that the last fragment is still the `ThemeActivity` that was open.

After that it handles the same link again and expects the code page, so one cancel doesn't break later links. The link-handling code probably needs to check whether the wait was cancelled before presenting the fragment; that still needs a look.